The additional-damage row in the inspection list misbehaves after scrolling. Each time a row view is reused, it keeps reacting to the damage state of every item it showed before. Stale rows refresh their UI from the wrong item. The "validate against previous inspection" popup can appear more than once, or for an item the user is not looking at. A recycled row should react only to the item it currently shows. That keeps the UI state and the popup tied to the right damage and avoids piling up listeners.

Right now `bindTo` in `AdditionalDialogViewHolder` registers two new lambda observers on `isCheckable` and `shouldValidateAgainstPreviousInspection` on every bind, using the `MainActivity` as lifecycle owner. The owner is the activity, not the row, so those observers live as long as the activity does. When the RecyclerView reuses the holder for another item, the old observers stay on the old item's LiveData. A later change to that item then calls `updateUiState()` or `validatePreviousDamages()` on the holder, which by then points at a different `viewModel`. Rebinding the same item adds duplicates, so the popup can fire several times.

My fix is to keep each observer as a single property on the holder and, at the start of `bindTo`, remove it from the previous view model's LiveData before switching. Because `viewModel` is `lateinit`, I guard with `::viewModel.isInitialized` so the first bind skips the removal. Holding stable observer instances is what makes `removeObserver` possible at all, since inline lambdas can't be removed later. I considered calling `removeObservers(owner)`, but that would strip every observer tied to the activity, including ones other code registered on the same LiveData. A per-row lifecycle owner would be heavier than this case needs. The validation observer still acts only when the value is true.

Tests should check three things. Rebinding a holder from item A to item B means a change on A no longer triggers a UI update or the popup. Binding the same item twice gives a single reaction. A first bind works without a crash. I still need to check whether the holder has an unbind or recycle hook that should also detach.